HelperPedidoAlmoxarifado is a shared Spring singleton that keeps the stockroom order it works on in a plain field. When two requests use it at the same time, one thread's build can replace the order another thread is about to total or regroup. Each thread should always compute quantity totals and grouping on the order it built itself, so totals never land on the wrong order.

Right now the helper stores the order from build in a single instance field, and get, calcularQtdTotal and the item-grouping method all read that field. Because the class is a @Component, every caller shares one instance. If thread A builds its order and thread B then builds another before A calls calcularQtdTotal, A ends up computing totals on B's order. A's own items keep a null total, and B's get changed by someone else. The cause is mutable per-call state kept on a singleton.

Switching to prototype scope would mean checking how every caller injects the helper. Passing the order into each method would break the AbstractHelper build/get contract. Holding the field in a ThreadLocal keeps the fluent build-then-call style and gives each thread its own order. In calcularQtdTotal and the grouping method I read get() once into a local variable, so the body stays as it is and the ThreadLocal lookup happens only once. I don't clear the value after use. With pooled threads a stale order could remain until the next build, which probably deserves a later look.

The test should build one order on the main thread and a second one on another thread, then run calcularQtdTotal on the main thread. It should pin down that the main order totals 5.5 and the other order's total stays null.